When the pay page's price list refreshes to a single plain tier, a blank second card still shows beside the first. If the user had already picked a card that no longer exists in the shorter list, the page keeps that stale choice and its button text. The page should show only the cards the list can fill and drop a choice past its end.

In the list handler, `size` drives a switch. For one entry, case 1 makes `rlPrice1` VISIBLE and `rlPrice2` INVISIBLE, then calls `initPageData(list, 0)`. Case 0 of `initPageData` sets visibility again. In its plain, non-offer branch it forces `rlPrice2` to VISIBLE, which undoes the earlier setting and leaves an empty card. I could reorder the calls in case 1, but case 0 is the step that actually owns these settings. The better fix is to base `rlPrice2` on `list.size() > 1` there. Then any caller gets the right result, and a one-entry list keeps the second card INVISIBLE so the first card keeps its width. I will also update the comment in case 1 to say what actually happens now.

Separately, `selectedPosition` survives a refresh. If it is greater than or equal to the new size, it points past the end. I will reset it to 0 and restore the page to its untouched state: `btPay` reads "支付" and `setPriceSelected` is called with every flag false. I do this rather than clamp to the last entry, because a silently picked tier is worse than an honest reset. This check goes right after the `size == 0` early return.

A test should open the page, wait until the fifth card shows "200元", and tap it. It then feeds `showNewSuccess` a one-entry list and checks four things: `rlPrice1` is VISIBLE, `rlPrice2` is INVISIBLE, `selectedPosition` is 0, and the button reads "支付".